In the hand animation editor, pressing Copy Keyframe right after moving a slider, before the game has ticked, can copy the old hand position instead of the one just set. The copied keyframe should always match the slider values on screen.

The current test hides this. It clicks the X slider at 300,20, which maps to 5.10 on the 0..400 range for -10..10. It then runs "tick 2" and checks the HUD. Only after that does it press Copy Keyframe through clickOn, so the copy always happens after ticks have applied the change. A copy that reads tick-updated state instead of the slider's current value would still pass. The fix has to make the editor's copy read the current slider values. That probably lives in the screen code, which still needs a look.

I want the test to pin the no-tick case down. I look up the button's position first with place on the "screen" output. Then I send both clicks in a single play call, with the button click offset by 2 pixels so it lands inside the button. The game draws a frame between the clicks but runs no tick. The clipboard must then hold new Vec3(5.100000, 0.000000, 0.000000). Only after that do I tick twice and check that the HUD shows the moved hands.